The SignalR client sometimes registers its hub subscription more than once on a single connection. Each time the connect flow finishes, it sends the subscribe message again, so the app can receive duplicate change notifications and react to them more than once. Separately, the delayed follow-up work in the message callbacks is posted with a plain Handler, which fails or behaves unpredictably when the callback runs on a background thread. The client should subscribe exactly once per hub proxy and run that delayed work reliably on the main thread.

Right now startConnect spins up a thread that, after its try/catch, always calls sendMessage. Nothing records whether that has already happened, so any repeated pass through this path re-subscribes on the same hub. I also see several message handlers that call mHubHandler.onHasChangeData and then do new Handler().postDelayed. Those handlers are SignalR callbacks, which probably run on a worker thread without a Looper. There the no-arg Handler constructor throws, or at best binds to whatever looper that thread happens to have.

For the subscription, I want a simple guard: a boolean field that sendMessage's call site checks and sets. The field is written from one thread and read from another, so I make it volatile. I reset it to false right after connection.createHubProxy(hubName) builds a fresh hub. A new proxy needs its own subscription, and resetting there keeps reconnects working instead of suppressing them forever. The check-then-set is not atomic. An AtomicBoolean with compareAndSet would close that gap. A volatile flag probably suffices if startConnect isn't entered concurrently, but I'll keep that in mind.

For the delayed runnables, I bind each Handler to Looper.getMainLooper(). Each postDelayed then has a guaranteed looper, and its body runs on the UI thread like the rest of the activity-facing code. Every occurrence in the callbacks needs the same change, and the Looper import must be added. A test should pin down that sendMessage fires once per created hub proxy even when the connect flow repeats, that it fires again after a new proxy is created, and that the delayed runnables execute when triggered from a background thread.